Subtitle (part-zone) borders in program two are written to the output in the wrong place, or with the wrong subtitle. Sometimes the build fails outright. This happens when some subtitles are skipped or only some have a border open. Each border block should follow its own subtitle, matching the offset table, so the device reads correct program data.

Right now the loop that builds the offset table puts subtitle blocks in subTitleList and border blocks from getPartRimData(i) in a separate subTitleRimList. When the output is assembled, I walk subTitleList by index i. For each i I check MyApp.SubUrlList2.get(i).getOpenRim() and append subTitleRimList.get(i). Those three sequences only line up if every subtitle is collected and every one has its border open. When some subtitle is left out of subTitleList, or only some have borders, index i points at the wrong settings entry and the wrong border. It can also run past the end of the border list. Either way the bytes stop matching the addresses already written into the table.

Time blocks and their borders already go into one list, interleaved, so I'll use the same pattern here. I'll add each border to subTitleList right where its offset is recorded, drop the separate list, and make the output loop a plain walk. I considered keeping two lists with separate counters, but that still relies on the filters matching in both places. The other program variants share this pattern and need the same fix. A test should cover a mix: one subtitle skipped, one with a border, one without. It should check that each block starts at the offset written for it in the table.